The album screen's code is written against terse, unclear names such as h_2, e_2, k_2, RecyclerView.l_2 and single-letter methods like a() and c(). It is hard to read and maintain, and hard to check against AndroidX and Google Mobile Ads documentation. Related screens (home, photo editor, splash) are moving to the standard public APIs at the same time. The album screen should move with them so the project builds consistently. The wanted result is an album screen that reads in standard AndroidX and Mobile Ads terms. The banner, the two-column grid, the item spacing and the animations must behave exactly as they do now.

Right now MyAlbumActivity extends a base class named h_2. It builds its banner request through e_2.a_2().a() and loads it with mAdView.a(...). On its RecyclerView it adds the spacing decoration with recyclerView.a(...) and sets a k_2 as the item animator. The inner AlbumGridSpacingItemDecoration extends RecyclerView.l_2 and overrides a method a(Rect, View, RecyclerView, RecyclerView.w_2). Inside that method it calls parent.c(view) to get the item position. None of these names say what they are, but how they are used matches standard APIs. The base is an activity that provides setContentView and findViewById. The request object is built and loaded into an AdView. The decoration method fills outRect per item, and the animator slot is filled by a plain default animator.

The fix is to use the public names the code already points to. The base becomes AppCompatActivity. The banner request is built with AdRequest.Builder().build() and loaded with loadAd. The decoration goes in through addItemDecoration. The animator becomes DefaultItemAnimator. The inner decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with a RecyclerView.State parameter, and it reads the position with getChildAdapterPosition. I could keep the short names and just add comments, but the sibling activities are switching to AppCompatActivity, AdRequest and DefaultItemAnimator. Keeping this one file on the old names would leave the code inconsistent. It would also depend on classes the other screens no longer import.

The override signature is the part to get exactly right. If getItemOffsets does not match ItemDecoration's method exactly, the @Override annotation catches it at compile time rather than silently dropping the spacing. The spacing maths stays as it is: 5 dp is converted with applyDimension and rounded, includeEdge stays true, and column is position % spanCount with a span of 2. The existing comment describes the expected offsets at 10 px: column 0 gets left 10 and right 5, column 1 gets left 5 and right 10. getChildAdapterPosition can return NO_POSITION for items being removed. The current code doesn't guard against that, and I'm not changing the behaviour here. The imports for f.h_2, q1.e_2 and s0.k_2 go away. The project's Gradle dependencies probably still need a look to confirm that appcompat, recyclerview and play-services-ads are declared directly.

A test should open the album screen with a few images and confirm that the grid shows two columns with the expected left and right offsets per column. It should also check that the empty-state image appears when PhotoList.photos is empty, and that the banner load is requested without crashing.